The click callback on the WhatsApp media grid adapter is named as if it reported a selection change. In fact it fires when an item is tapped outside selection mode, and it hands over the whole list and the tapped index so a viewer can open it. Rename the callback so it says what it does and matches the other grid adapters, which are getting the same rename.

Today WhatsAppAdapter keeps a public `listener` of type OnSelectionListener and takes one in its constructor. Its single method, onSelectionChanged(List<ImageSource>, int), is called in the else branch of the click handling: when not in selection mode, it runs just after selectionController.onItemClicked with the tapped position. So it reports a plain item tap, not a selection change, and the name misleads anyone wiring up a viewer. The same pattern exists in FileGridAdapter and SelectionAdapter. Those are moving to onItemClick, so this adapter should use the same name for consistency.

I'll rename the nested interface to OnItemClickListener and its method to onItemClick, keeping the same parameters. I'll update the field type, the constructor parameter and the call site with it. Behaviour stays the same: the null check on listener, the order of the calls and the argument values are unchanged. The interface is public and static, so every caller that builds a WhatsAppAdapter or implements OnSelectionListener probably breaks at compile time. I still need to find those, likely some fragment or activity, and rename their implementations. No new test is needed beyond compiling. An existing test could check that a tap outside selection mode calls onItemClick with the full list and the tapped position.